When several code generations run in parallel on different threads, SilverlightXsltExtension's static helpers such as getServiceName read whichever instance was constructed most recently across all threads. A generation can therefore emit another service's name into its output. Each generation should see the service and settings of its own createExtension call, so concurrent generations produce correct, independent code.

Right now the two-argument constructor assigns `this` to one static field, `singleton`. The static methods the XSLT stylesheet calls, like getServiceName, dereference that field. Any generation that starts later on another thread overwrites it, and the class comment even says the statics reflect the most recent call across all threads. That global last-writer-wins state is the cause. Synchronizing around the whole transform would serialize generations, and the extension functions are static, so they cannot receive the instance. Because the stylesheet runs on the same thread that built the extension, a ThreadLocal holding the instance keeps the static API and scopes the state per thread. I make the field a final ThreadLocal, set it in the constructor, read it with get() in every static accessor, and update the class comment.

Edge cases: if a static method runs on a thread that never constructed an instance, get() returns null and it throws a NullPointerException. That matches the old behaviour before any construction. If a transform hops threads, the lookup breaks, so I need to confirm the XSLT engine evaluates extensions on the calling thread. Any other static method further down the file that still reads the field directly also needs switching to get(). Pooled threads keep the last instance until it is overwritten, which is harmless but worth noting. A test should construct two extensions with different service names on two threads and assert that each thread's getServiceName returns its own name.